The phone's Wi-Fi password screen, opened when the watch asks for a network password, is not wired up. Typing a password should enable the confirm button once it reaches the 8 characters WPA needs. The back arrow should cancel. Confirming should send the password for the current network to the watch and close the screen. If the watch is not connected, the user should see a short "not connected" notice instead. Broadcasts from the watch matter too: a new network name should refresh the screen, and a result or a cancel should close it. Without this, users cannot join Wi-Fi from the phone.

The activity already has what these behaviours need. It has the confirm button, the password field, a lazily obtained `OtaTransportCmd`, a handler, the `ssid`, the action constants `BROADCAST_SSID`, `BROADCAST_RESULT` and `CANCEL_WIFI_ACTION`, and the helpers `applyIntent`, `cancelInput` and `getPasswordLength`. What is missing is the set of listener, watcher, handler and receiver objects that connect the UI and the broadcasts to those members. The activity probably builds these elsewhere, in its setup code, and I should check that each one is constructed and, for the receiver, registered and unregistered with the right filter.

I'm writing them as static nested classes that take the activity in their constructor, not as anonymous inner classes. This keeps each behaviour small and named, and easy to construct on its own in a test. The handler is where this matters most. It binds to the main looper and keeps only the application context, not the activity. Confirm posts the "not connected" message and then calls `finish()` straight away, so the toast has to show after the activity is gone. Using the application context makes that work and stops a queued message from holding the finished activity.

On edge cases, the watcher enables the button at `getPasswordLength() >= 8`. Exactly 8 characters counts, and it re-checks after every edit, so deleting below 8 disables it again. Confirm fetches `OtaTransportCmd.getInstance` only if `transportCmd` is still null. It sends `cmdSendPassword(ssid, text)` only when `isConnected()` is true, and it finishes in both branches, so a disconnected tap still closes the screen, with the notice. `ssid` is read as a static field of the activity. That suits a screen that is reopened with new network names, but I should confirm that `applyIntent` updates that same field. The receiver ignores any action other than the three constants.

The toast text uses the `not_connected` string from the `hmwatchmanager` resources, so that resource must exist there. Nothing in the transport, watchface or cloud code that changes alongside depends on this screen. I don't need to touch `OtaTransportCmd` beyond the calls it already offers.

Tests should pin down several things. Seven characters leaves confirm disabled, eight enables it, and going back to seven disables it again. The back arrow goes through `cancelInput`. When connected, confirm calls `cmdSendPassword` with the current ssid and the typed text, then finishes. When disconnected, confirm posts message `what == 4`, finishes, and the handler shows the notice. The receiver calls `applyIntent` for the ssid broadcast, finishes for a result or a cancel, and does nothing for any other action.